The master-mode test walks through building a song's sections but never checks that a section can be swiped away. It should add a bridge after the chorus, swipe it off, and confirm that only the verse and chorus remain, in the list and in the view model.

Today the test fills in the chorus title and goes straight on to the risk check. Nothing covers adding a third section from the chorus row's popup or dropping it with a drag. So I plan to tap the chorus row's mboundView2 and then the bridge_text entry in sections.popupWindow. After that I check that the adapter holds 3 items and drag the new row by 300. I wait for the count to drop back to 2, then assert that the modes' types read 1 and 2.

The drag isn't a tap, so scrollAndTap doesn't fit. Its scroll half, requestRectangleOnScreen followed by a 16 ms idle of the main looper, should become its own CreationSteps.scrollTo, and scrollAndTap should call it. That way the row is fully on screen before the drag. The removal is probably animated, so I use TestSession.waitFor instead of asserting right away. I also check the view model's types, not only the count, so the test proves the bridge was the one removed.